The text field's scroll-position holder is named SliderLayoutState, with fields offsetAnim, sizeAnim, indexState and so on. These names hide what it is: the scroller that keeps a text field's cursor rect visible. Rename it and its members to describe that role, and update every caller to match.

The class keeps a scroll offset that follows the cursor rect and clamps it to between zero and content minus container. Its current names suggest a slider layout, which misleads anyone who reads it. Renaming it to TextFieldScrollerPosition fixes that. The members become offsetState, maximumState, viewportSize, previousCursorRect, previousSelection and orientationState, and layout becomes update. In this handler, case 1 casts its target to the class and reads the offset and the limit, so it has to use the new type and the offsetState and maximumState names. The clamping logic stays as it is.

Other files need the same update. The saver in MultiCaseFunction's case 9 builds the object, and VerticalScrollLayoutModifier types its scrollerPosition field as k2_2. I probably need to check whether k2_2 is the same type; if so, it becomes this class. A test should confirm that the delta clamping still works: position 8, limit 10 and delta 5 apply 2, and a delta of -12 applies -8.